Fragments and view models that observe `Result.Success` still cast its payload by hand, for example to `GetProfilesResponse` or `LabelsModel`, or use redundant `as Result.Success` casts. This is noisy, and a wrong cast only fails at runtime. The success payload should be read with its real type directly, and the screens should behave as they do today.

In `PCRScreeningStep1` the labels observer first checks `it is Result.Success` and then writes `(it as Result.Success)` again at every access: the status check, the nested status check, the null-or-empty check on `data.data`, and the loop over the label models. Other screens do the same with `is Result.Success<*>` followed by casts such as `resp.data as PCRExternalLocationsModel`. The cause is probably that the LiveData or repository results are not typed with their payload, so the compiler cannot infer `data`. If the typing is fixed so each call site sees `Result<SomeModel>`, smart casts cover everything and the explicit casts go away. That is cleaner than keeping `<*>` and adding safer `as?` casts, which would only hide wrong types.

The same cleanup has to happen in every observer and view-model `when` that casts, so `HomeViewModel`, the appointment fragments, `Welcome` and the PCR locations adapter's `mlist` element change too. Behaviour should stay the same. The nested `statusCode == 200` check here is redundant, but I leave it alone. A test should check that a 200 response with labels still fills the title views and shows the root view, and that an empty list does not crash.